The three compound-interest modulator sections (plain, linear and logarithmic) each lay out the same three radio-and-input rows, "annual change in percent", "markup factor" and "end value", using their own copy of hard-coded pixel values. These are the radio indent, the input column position and the row spacing. Their form layouts also have no margin, so content sits flush against the composite edges. Spacing should come from one shared definition so the three sections always match, gain a proper margin, and can be adjusted in one place without editing each section.

Today createGuiElements in this class, and its counterparts in ZinseszinsSectionClient and ZinseszinsLogSectionClient, builds a FormLayout with marginHeight and marginWidth set to 0. It then places three radios at a left offset of 15 with top offsets of 0, 35 and 70 from the parent. Each text input is vertically centred on its radio via an SWT.CENTER attachment, starts at a fixed left of 235, and is NUMBER_FIELD_WIDTH wide. The same literals appear in all three files. Nothing enforces that they match, and a spacing tweak in one section would silently drift from the others.

I want the numbers named once, on ModulatorSectionClient, since all three classes extend it. LAYOUT_MARGIN goes there along with RADIO_LEFT, TEXT_LEFT and ROW_HEIGHT, and those constants still need to be defined in that class. I will express the second and third radio tops as ROW_HEIGHT and 2 * ROW_HEIGHT rather than keep three separate offsets. That keeps the rows evenly spaced by construction. The code already hints at this, since the current 35 and 70 are one step and two steps. I will leave the input tops attached to their radios' centres, because that keeps alignment independent of radio height. I considered chaining each radio below the previous one instead of using parent offsets, but that would change how rows react to varying radio heights, and it goes beyond consolidating the values. I will write the margin as ModulatorSectionClient.LAYOUT_MARGIN and keep the left/top attachments to null, so everything shifts inward by the margin.

Edge cases matter here. A non-zero margin moves the whole block right and down. If the surrounding section or sibling composites were sized assuming flush content, there may be extra space or a different preferred size, which still needs a check. If the constants keep the old values, the relative geometry stays identical and only the margin differs. The comments above the input blocks still spell out 235, 35 and 70. They should be reworded to refer to the shared spacing so they don't go stale whenever the constants change. The logarithmic variant casts null to Control in its FormAttachment calls. That has to stay, only the numeric argument changes.

A test should pin down that all three section clients produce identical FormData for corresponding controls. The radio left offsets and row tops should follow 0, ROW_HEIGHT and 2 * ROW_HEIGHT, the inputs should share TEXT_LEFT and NUMBER_FIELD_WIDTH, and the layout margins should equal LAYOUT_MARGIN. A quick visual check of each section is also worthwhile to confirm nothing clips after the margin is introduced.